Three CarCatalog methods have names that hide what they do. One that inserts a car and returns its row id reads like a getter. One that returns the maximum total mileage is called a car value. One that updates a car is called a record count. Callers misread them. The names should say what each method does.

Right now CarCatalog.getCarId(car) calls repository.insert(car) and returns the new row id, or -1 on failure. getCarValue(car) returns repository.getMaxTotalMileage(car). getRecordCount(car) returns repository.update(car), which is the number of rows updated. All three names describe the return value rather than the action, and two of them hide a write. CarCatalog needs comments just to explain that calling a "get" method saves the car. I am renaming them to insertCar, getMaxTotalMileage and updateCar, which match the repository calls they wrap.

This is a pure rename, so bodies and return semantics stay the same. RegisterCarActivity still checks that car.id > 0, and EditCarActivity still checks for a count above zero. Every caller has to move to the new names: RegisterCarActivity, EditCarActivity, ItemCursorAdapter, MaintenanceNotifier, the TabTestSupport helper and its javadoc, and CarCatalogTest. The local variable carValue in the adapter and notifier could be renamed as well, but I am leaving it. The existing test that expects updateCar to return 1 for an edited car, and the changed name to read back, still pins the behaviour down.